The recommendation detail screen's initView still puts an explicit cast on every findViewById lookup: TextView for the title, question and answer views, RelativeLayout for the back, happy and unhappy buttons, and LinearLayout for the bottom buttons and loading overlay. Our compile SDK's findViewById is generic, so these casts are redundant. They add noise and draw lint warnings. The same cleanup is being applied across the other customer-service screens. I want the lookups in this screen written without the casts, and its behaviour left exactly the same.

Right now initView in RecommendDetailActvity calls findViewById for each widget and casts the result by hand before storing it in a field. The title TextView is hidden at once, and click listeners are attached to the back, happy and unhappy buttons. The back button calls finish, and the other two call submitFeedback with false or true. Every cast repeats a type the field's declaration already states. Since findViewById infers its return type from the assignment target, the casts do nothing except clutter the code and trigger redundant-cast warnings.

The fix is to drop each cast and let inference pick the type from the field. One alternative would be to change the fields to plain View and cast at the point of use, but that would scatter the casts instead of removing them. View binding would also work, but it is a much larger change than a cleanup calls for. I am keeping the same IDs, the same order of lookups, and the same listener wiring, so only the syntax changes. The one risk is a field whose declared type does not match the view in the layout. With the explicit cast gone, the failure still happens at runtime on assignment, just as it did before, so nothing new breaks. I should confirm that the field declarations (titleView, titleBack, questionZhView, questionEnView, answerZhView, answerEnView, unhappyButton, hintView, bottomButtons, happyButton and loadingLayout) keep the types the casts named.

The same edit applies to the list, detail and base loading activities, including getTypeView's findViewWithTag call, which is also generic. No test needs new assertions. The screen should still inflate, hide the title, and send feedback from both buttons, so the existing screen test or a quick manual launch is enough.